The drill-through handler resolves request encodings through the CCLEncodingMap helper from the ccl4j library, which ties this handler to that dependency. Encoding names should still resolve to Java charset names using only what the JDK provides, with unknown names behaving as they do now.

Today the handler returns the configured default encoding as given. For any other name it uppercases the name and looks it up with CCLEncodingMap.getIANA2JavaMapping. A null result is logged at debug level and, as the comment notes, the name is passed on unchanged. I want that lookup to come from java.nio.charset.Charset instead, so this class no longer imports the ccl4j utility. Charset.forName(...).name() gives the canonical name and accepts the usual aliases. It throws IllegalArgumentException for names it does not know or cannot accept. Catching that and leaving javaEncoding null keeps the existing fallback path intact.

One edge case: canonical names from Charset may not match what the old map returned for some names. A test should check a common alias mapping, an unknown name passing through unchanged, and the default encoding being returned as given. Whether anything else still uses the ccl4j library needs a look.